In ThemeMainActivity, the check that decides the apply button's label and click behaviour is called `isThemeAppInstalled`. It actually tests whether the AppLock app is installed. The misleading name makes the install-versus-apply logic harder to follow, so the check should be named for what it really tests. Behaviour must not change.

The private helper `isThemeAppInstalled` returns `PackageUtils.isPackageInstalled(this, getAppLockPackageName())`. So it asks about the AppLock package, not about a theme app. Two places depend on it. `updateApplyButtonText` picks between `btn_apply_theme` and `btn_install_applock`. `applyThemeOrDownloadAppLock` either sends the apply request (when `isServiceBound` and `serviceMessenger` are both set) or goes the download route. A reader seeing "theme app" could easily think the theme itself is being checked. I rename the method to `isAppLockInstalled` and leave its body and the comment inside it as they are.

This is a pure rename of a private method, so only those two call sites in this class need updating. Nothing outside the class can reference it. No logic, condition or string resource changes, and the button label and click path stay exactly as before. The matching local-variable renames in ThemePreviewActivity are a separate naming cleanup that touches no logic. Any test should simply confirm the label and click path for both installed states are unchanged.